The privacy policy screen's code is harder to read than it needs to be. Two spots carry names that tell the reader nothing. The toolbar's back-navigation handler is a static helper called onCreate$lambda$0. It takes a View it never uses and runs a null check on the activity. The WebView progress callback names its progress value `i`. I want this screen tidied so the names say what they mean, in line with the cleanup under way in the other activities. Behaviour must stay exactly the same: the back arrow still goes back, and loading progress still updates the title and the progress.

Today the toolbar's navigation click listener calls a private static method, onCreate$lambda$0(PrivacyPolicyActivity, View). That method checks its first argument for null with Intrinsics.checkNotNullParameter and then calls getOnBackPressedDispatcher().onBackPressed(). The View parameter is never read. The null check guards against nothing, because the only caller passes PrivacyPolicyActivity.this, which is never null. Separately, onProgressChanged in the anonymous WebChromeClient receives the progress as `i`. The next reader has to work out from the setProgress(i * 100) call and the comment above it that this is a 0..100 WebView value.

I'll rename the helper to onBackClick, drop the unused View parameter and the redundant check, and keep the dispatcher call as it is. The other option is to put the dispatcher call straight in the listener's onClick, as the about screen does. But the same refactor is giving the server list screen a static onBackClick helper. Matching that keeps the two screens alike, so I'll keep a named helper. The progress parameter becomes newProgress, the name WebChromeClient itself uses. Both uses get updated: the multiplication by 100 and the check for equality with 100. The arithmetic and the comparison stay exactly as they are. The checkNotNullParameter on `view` inside onProgressChanged stays too, since that parameter comes from the framework.

Nothing outside this class refers to the helper, because it is private. The signature changes from two parameters to one, so the listener call must change with it or compilation fails. The private access should also let me rename it without touching anything outside this class. For testing, nothing here changes behaviour. A quick check should confirm that tapping the toolbar's navigation icon still dispatches back. It should also confirm that the title flips to "Loading..." during a load and that reaching 100 still takes the completion branch.